The activities disagree on how back buttons and links guard against double taps. Some use ClickCallback with onConfirm/onCancel, others OnBackClickListener or SingleClickListener. The event-bus Subscribe import also points at a local package. WpsDocActivity should match the rest of the app.

WpsDocActivity wires its back button through ClickCallback. Its onConfirm calls backFromActivity and onCancel is empty. It calls setupToolbar on the toolbar, and it imports Subscribe from unnamed rather than from EventBus, even though it already imports ThreadMode from org.greenrobot.eventbus. Other screens use differently named listeners for the same debounce idea. I'm settling on one abstract click handler that implements View.OnClickListener. It sends a tap to onSingleClick unless it lands within 800 ms of the last accepted tap, in which case it goes to onRepeatedClick. The lastClickTime check skips the window on the very first tap.

Here I switch the back button to that handler. The backFromActivity call moves into onSingleClick, and onRepeatedClick stays empty, so a fast second tap can't pop the activity twice. I also replace setupToolbar with the standard setSupportActionBar and import Subscribe from org.greenrobot.eventbus. That keeps the annotation the bus actually scans for. PdfActivity, GuShiDetailActivity, PrivacyProtocolActivity and SaleActivity need the same change. A test should show that two taps within 800 ms call backFromActivity only once.